The view-model code refers to an unclear type name, L_2, from androidx.lifecycle where the library's real class is MutableLiveData. Every such reference, including this handler's local for attachmentParams, should use the real name. That way the code reads clearly and matches the library it depends on.

In ModelHandler, the callback publishes costDetailModel to detailCostViewModel.detailCostData and then takes attachmentParams into a local typed as L_2. It turns a null attachment list into an empty one before asAttachmentParams runs. The handler imports L_2 from androidx.lifecycle. That name tells a reader nothing, and it does not match the MutableLiveData class the library exposes. DetailCostViewModel declares attachmentParams with the same type, so the handler's local has to follow whatever that field is declared as.

I am renaming the type everywhere at once. That covers the import, the local declaration, and the fields and constructors in DetailCostViewModel, PurchaseDetailViewModel and the other view models, plus the Kotlin parameter in GeneralHelper.failIfNonNullOwner. A partial rename would leave some files that no longer compile. I'm not touching K_2 here; it still needs its own look. Behaviour should stay the same: the setValue order, the null-to-empty handling and the aliasing of attachments to attachmentParams are unchanged. A build plus a view-model test that observes attachmentParams after the model is set would confirm that.